The callback properties on the phone-list adapters have vague, inconsistent names (actionCallback, onCancelCallback, onItemClickCallback). The banner adapter and the grid adapter each use different names for the same actions, which makes the wiring hard to follow. The callbacks should have matching, descriptive names across both adapters. When the user switches to the two- or three-column grid, every card action must still reach the fragment.

When the user switches to the two-column grid (layoutType 2) or the three-column grid (layoutType 3), LayoutSwitchClickListener builds a fresh TelriBexAdapter2. It then assigns actionCallback, onDismissCallback, onCancelCallback and onItemClickCallback to fragment-bound handlers. The comment there warns that callbacks must be set on every new adapter, or the grid items lose their actions. The adapters are getting names that describe the action: pay, cancel, and showing the bottom sheet. They are also becoming non-null with no-op defaults. Once that happens, these assignments no longer compile, so I map each one across. The pay handlers go to toPayOnClick, the refresh handlers to cancelOnClick, and the select and update handlers to showBottomSheetDialog. I leave onDismissCallback as it is. I rename at the call sites rather than keeping aliases on the adapter, because aliases would keep two vocabularies alive.

I need to check a few edge cases. showBottomSheetDialog now takes a nullable TelriBex, so TelriBexSelectHandler and TelriBexUpdateHandler must accept null. The exchange button now calls toExChangeCPOnClick, which this listener does not assign, so I should check where that callback is wired. A test should switch to layouts 2 and 3 and confirm that tapping pay, cancel and settings on a card still calls the fragment's handlers.